The list screens open the shared details screen by passing a bare number (401, 501, 101, 201, 301, 601) as the "indent" extra to say what kind of record it is. These numbers are repeated in each screen and easy to mistype or let drift. The values should come from one named place.

Today the crowdfunding list's click handler builds an Intent with the record's ID under "patentID" and the literal 401 under "indent", then starts DetailsActivity. Every sibling list screen does the same with its own literal: 101 for innovation, 201 for patents, 301 for customization, 501 for OEM/foundry and 601 for R&D. DetailsActivity probably branches on this number, so the sender and receiver have to agree on it. With scattered literals that agreement lives only in memory.

I'm replacing each literal with a named constant from a shared Variable class in the app package. In this file that is Variable.CROWDFUNDING, which needs its import. The other list screens change the same way. Each constant must keep the exact old value, 401 for CROWDFUNDING, or the details screen will show the wrong type. DetailsActivity should probably compare against the same constants, and that still needs a look. A test should confirm that tapping a crowdfunding item sends "indent" equal to 401.